Across the JDBC driver, errors are raised by passing bare numeric codes such as 951054, 951055 or 930014 to the message factory. The result set metadata class does this too. A reader cannot tell what a number means without looking it up, and a typo quietly produces the wrong message. Every call site in this class should name its error through a shared symbolic token, the way the protocol, data source and string classes are doing. The codes and messages users see must stay exactly as they are. This makes error handling readable and keeps it consistent across the driver.

Right now UniJDBCResultSetMetaDataImpl calls mMsgFactory.createException with literal integers. It passes 951072 when the resource bundle named by resourceBundleName is missing, and 951073 when a MissingResourceException ends the build of the column list. It passes 951054 for a column index below 1 or above mNumberOfColumns, and 951055 when a column name is not found, once in the lookup by name and once in getColumnIndex. It passes 930014 for the unsupported method and for unwrap and isWrapperFor. None of these numbers says what it means. The only hints are a comment at the catch that ends the column-list build and one beside the unsupported method that names 951054 and 930014.

The other classes in this sweep already refer to UniJDBCErrorTokens constants, so I'll use those same constants here. The mapping I use is SS_UNABLE_TO_LOAD, SS_CANNOT_FIND_KEY, SS_INVALID_COL_INDEX, SS_INVALID_COL_NAME and SS_NOT_SUPPORTED. The other files suggest an alternative: the data source raises unwrap and isWrapperFor through SS_UNSUPPORTED with the method name as an argument. I won't do that here. This class has always thrown 930014 without arguments, and switching it to the other token would change the code and message callers get. The goal is a rename only.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in UniJDBCErrorTokens that each of the five constants equals the number it replaces: 951072, 951073, 951054, 951055 and 930014. The argument arrays stay as they are: the bundle name, the boxed column index and the column name. The calls that take no arguments stay that way. The comment in the unsupported method mentions 951054 and 930014 by number, and those numbers stay accurate as long as the constant values match. This class sits in the same package as UniJDBCErrorTokens, so it probably needs no new import, unlike the jdbcx data source classes.

A test should check that getColumnInfo with index 0 and with mNumberOfColumns + 1 throws an SQLException with error code 951054. An unknown column name in both lookups should give 951055. unwrap and isWrapperFor should report 930014. Where practical, the test should also cover the unsupported method after a valid index, and both resource-loading failures. The message text for each should match what the driver produced before.